The gallery and drawing view classes expose several alias methods that each just forward to one real method. Different screens call different aliases for the same operation, which is confusing. Callers should use one name per operation so the redundant aliases can go away.

Right now ManualActivity fills its gallery with CustomGrallery.setItems and redraws the hotspot view with drawContent. Both are thin aliases. In CustomGrallery, setItems, setGalleryData and initAdapter all just call setData. In NewView, initCanvas and drawContent both call drawCanvas. Every caller gets the same behaviour, but different screens use different names, so the API looks wider than it really is. I'm removing the aliases and pointing every caller at setData and drawCanvas, which are the methods that do the work.

In this file that means changing bindGallery to call setData, and changing the canvas branch so that when getmCanvas returns non-null it calls drawCanvas. Since the aliases only delegated, behaviour should stay the same, including the null-canvas case. The other fragments have to switch at the same time, or the build breaks once the aliases are gone. I should grep for any remaining callers of the old names. Compiling the project is the real test, though a quick check that the gallery adapter still binds wouldn't hurt.